The action-buttons row is out of step with the components it calls. Its three round icon buttons (店铺入驻, 发布活动, 用户下单) pass a 6.5 dp "spacing" value, but the icon-label component now expects a float elevation. The two bordered pill buttons also hand their taps to a holder that is no longer the right click handler. The row should build again and keep its look, and each button's tap should still reach the same destination or no-op as before.

Today the two 86 dp pill buttons, the one with the pink #F06C98 border and the one after it, build their click with HandlerHolder(context, 8) and HandlerHolder(context, 9), each remembered on context. The three 52 dp icon buttons each pass spacing = 6.5.dp. 店铺入驻 and 用户下单 get a remembered NoOpCallback(16) as their click, and 发布活动 gets a remembered ContextNavigationCallback(context, 4). The icon-label helper now takes an elevation Float where the spacing Dp used to be, so these calls no longer match it. HandlerHolder is probably not usable as the plain click lambda that onClick wants here.

My plan is the smallest change that fits the current signatures. I pass elevation = 6.5f so the same number goes into the parameter that now exists, rather than moving the 6.5 dp into an outer padding and changing the layout. For the pill buttons I switch to NavigationAction2 with the same kind codes, 8 and 9, and keep the remember(context) keys so the lambdas are still rebuilt only when the context changes. For 发布活动 I cast ContextNavigationCallback(context, 4) to () -> Unit, because the parameter wants a function type and it is unclear whether that class is statically typed as one. The no-op callbacks stay as they are.

Other callers that still pass spacing to the same helper need a look, as does whether NavigationAction2 handles kinds 8 and 9 the way HandlerHolder did. A test should check that tapping each pill still starts navigation for kind 8 and kind 9. It should also check that 发布活动 still navigates through kind 4, that the other two icon buttons stay no-ops, and that the icons render at the same 6.5 value.